The user support screen, with its Support and Messaging tabs, does not build. It calls the tab layout, the tab objects, the view pager adapter, the error screen navigator and the account summary repository by short names such as `a`, `b` and `d`, and by a pager base class imported as `w0.m.d.x`. None of these match what those classes actually provide. The screen should go back to using the real tab, pager, navigator and repository calls, so that it compiles. It should keep its current behaviour: tab badges and unread counts, tab selection, the error screen, and reloading accounts.

Right now `UserSupportActivity` speaks to its collaborators through names whose meaning is unclear. It reads a selected tab's index as `tab.d`. It sets tab text with `a(badge)` and selects a tab with `a()`. It gets the live page fragment with `pagerAdapter.a(pager, index)`. Its inner `SupportPagerAdapter` extends a class `x` imported from `w0.m.d`, and overrides `a()`, `b(position)` and `a(position)` for count, item and title. None of that resolves against the Material `TabLayout.Tab` or the androidx pager adapter, so the file cannot compile. The fix is to point every one of these at the real API.

For the tabs, the selected index becomes `tab.position`. The badge and unread-count text goes through `setText`, and scrolling to a tab uses `select()`. The tab listener still overrides `b(tab)` on `TabSelectionAdapter`, which keeps the anonymous listener unchanged. That base class now forwards `onTabSelected` to `b`, so overriding `b` is enough. `animateToTab` switches to `instantiateItem` on the adapter. It still casts the result to `Fragment`, and that cast still throws if a page is not a fragment, as the existing comment warns.

For the adapter, I could rename the superclass import outright. Instead I'll keep the local name `x` as an alias for `androidx.fragment.app.FragmentPagerAdapter`. That leaves `SupportPagerAdapter`'s declaration alone and keeps the fix to what is actually broken. The overrides become `getCount`, `getItem` and `getPageTitle`. Position 0 still yields `SupportFragment` and every other position a `MessagingFragment`. The `MessagingFragment` gets its callbacks through property assignment on `listener` rather than a `setListener` call. That is probably how it exposes the field now, and the spot needs a compile check.

Two calls into other code need care. `ErrorStates.Navigator.startErrorActivity` is currently called with named arguments, `screenAppearAnalyticsData =` and `caller =`. That probably fails because the target does not accept Kotlin named arguments. I'll pass the arguments by position. That means supplying the boolean that sits between `errorType` and the analytics data explicitly as `false`. I should confirm against the method that `false` is the value the old call was relying on. The account reload in the unread-thread branch calls `accountSummaryRepository.load().a(...)`. That becomes `fetchAccountSummaryList().subscribe(...)` with `AccountSummaryConsumer<Any>(this@apply)`. The consumer needs an explicit type argument, and the presenter is passed positionally, since a named `presenter =` would hit the same problem.

Other things may also need a look. Sibling screens use `TabSelectionAdapter` and override `b` the same way, so they benefit from the forwarding. Their callers should be checked so that none also overrides `onTabSelected` and ends up double-dispatching. Any other place that used `load()` on the account repository likely needs the same rename.

Tests should cover the following. Selecting tab N calls `presenter.onTabSelected(N)`. `setTabBadge` puts the null-state CTA string on the tab, and `setScrollPosition` puts the brace-substituted unread count there. `scrollToTab` actually selects the tab. The adapter reports `titles.size` pages and returns `SupportFragment` at 0 and `MessagingFragment` elsewhere, with the activity attached as its listener. Page titles match `titles`. A test can also check that the error path still opens the error screen with the analytics data and caller passed through.